Saving or replacing a project's captions goes through a sync step that still uses a segment mapper and database helpers whose names are unclear and don't match the rest of the caption data layer. It should use the same mapper and transaction runner as the other repositories, so that new transcriptions and caption edits reliably keep translations and the outdated flag consistent.

Today CaptionSyncTask maps segments with YourSegmentMapper and issues its transactional updates through v98.W with ProjectQuery bodies. The neighbouring code, such as CaptionRepository, CaptionSegmentDao, TranslationRepository and ProjectRepository, uses CaptionSegmentMapper for entity mapping and runs work through LaunchedEffectRunner.perform with CaptionDatabaseTask selectors. I'm switching this class to those same names instead of keeping a second, unclear set of helpers. That keeps one mapper and one runner for every caption write. The behaviour stays the same: segments are still replaced first through segmentDao.replaceSegments. When variant is 0, the task then runs selectors 6 and 19 against the project and state databases. Any other variant runs selector 22.

In CaptionRepository, replaceCaptions passes variant 0 and saveCaptions passes 1. Any value other than 0 takes the single-update path, and I'm keeping that. A test should pin down two things. After replaceCaptions, the project's translations are probably gone and translationOutdated is cleared. After saveCaptions on a project with translations, the flag reads true through observeOutdated.